The change-master-password and decoy-setup screens do their real work inside the button's click handlers. That work is: call the action with the new password, clear the busy flag, and leave the screen. Because it lives in those handlers, it can only be reached by driving the full Compose UI, so nobody has a small, direct test of what a confirmed submit does. The fixed decoy entries can't be inspected from tests either. Both submit paths should be testable on their own, with no change in behaviour. These screens should also follow the lowercase theme colour names the other screens now use.

Today `ChangePasswordScreen` and `DecoySetupScreen` each hold local delegated state: `p1`, `p2`, `busy`, plus an error flag. On a valid tap the `onClick` sets `busy = true` and launches a coroutine. In the change-password screen that coroutine calls `actions.changeMasterPassword` with the UTF-8 bytes of `p1`, resets `busy`, and calls `nav.pop()`. The decoy screen does the same with `actions.createDecoy(p1 bytes, decoySeed())`. These bodies sit inside composable lambdas, and `decoySeed` is private, so a test can only reach them through the UI.

I want to move each coroutine body into its own function, one for change-password and one for decoy setup. Each takes the actions, the nav, and the state it has to read and write. A plain delegated `var` can't be handed to another function, so I split `p1` and `busy` into a remembered `MutableState` held in a val, keep `var p1 by p1State` and `var busy by busyState` for the UI code, and pass the state objects down. The other option is to pass the current `p1` string and a callback that clears busy. But the existing coroutine reads `p1` when it runs, not when the button is tapped. Passing the state keeps that exact timing and keeps the function signatures short. The validation stays where it is in the click handler, because it drives UI-only error flags: the `matchesMaster` check with `sameErr` and the early `return@Button` on a wrong current password. So the extracted functions start at the point where work is already committed.

`decoySeed` goes from private to internal. The decoy submit function needs it, and a test in the same module can then check the seed directly. The comment about `decoySeed` running at tap time moves next to the launch call. It still holds, since the seed is built inside the submit and not cached, so every creation or overwrite still draws fresh ids from `newEntryId`.

Separately, the theme colours are now referenced as `ground`, `amber` and `muted` rather than capitalised names. Other screens, such as the generator and the new list and calculator screens, already use the lowercase names, so this file has to follow or it won't compile. This is a pure rename of references with no visual change intended. I should still look over the rest of this file past these screens, for example the recycle bin rows, for any remaining old names.

For edge cases, the order inside the coroutine has to stay the same: the action call, then `busy = false`, then `nav.pop()`. If the pop came before the busy reset, it would write state after the screen left, and a test should pin that order. The `enabled = ok && !busy` logic and the "正在处理…" label are unchanged. Whatever the action does when it fails, I keep the same handling as now and don't add anything in this refactor.

Tests should use a fake actions object and a fake nav. For change-password, a submit should call `changeMasterPassword` exactly once with `p1`'s UTF-8 bytes, leave `busyState` false afterwards, and pop exactly once. For the decoy, it should call `createDecoy` with those bytes and a three-entry seed, and two calls should produce seeds with distinct ids. Per the seed's comment, only the 密码 fields should be marked with `true`.